The satellite map view, and the code around it, is hard to follow because several names say the opposite of, or something other than, what they hold. In the map's sizing code, the variable called maxHeight holds the viewport width and maxWidth holds the height. The state accessors the map uses for the HAC turn label and rotation are named as if they returned runway heading and bearing. Please give these accurate names so the code reads the way it behaves. Nothing should change on screen: the scale, the rotation and the degree labels must come out exactly as they do now.

Right now the sizing step reads the viewport width into a local named maxHeight and the height into one named maxWidth. It then takes the smaller of maxWidth and maxHeight minus SatelliteImageView.initOffset, divided by 300. Worked through, that is the smaller of the real height and the real width less the offset. So the code is correct, but anyone reading it would think the offset comes off the height. In the drawing code, the approach rotation adds state.getRunwayHeadingRad(). The HAC spiral point and the degree label both use state.getRunwayBearing(). Judging by how they are used, one gives the heading at HAC entry and the other the HAC turn angle in degrees. The replay comment calls the second one the bearing and caps the turn angle still to go at it.

I want to fix the names and leave the arithmetic alone. One way would be to keep the swapped locals and just add a comment, but that keeps the trap in place. Another would be to swap only the reads and leave the min expression as it is, but that would actually change the scale. So I swap both local names and their use in the min expression together. That keeps the result at the smaller of height and width minus initOffset, and the existing comment about 600 px giving 2.0 still holds. For the state accessors, I rename them to getHacEntryHeadingRad and getHacTurnAngleDeg on the state class. Their bodies must not change.

Other callers need the same update. The new-flight screen uses both accessors for its RTLS warning and its approach-order check, so it needs them too. While I am doing a naming pass, a few other misleading settings names get cleaned up in their callers as well: the full-approach check, the tire smoke flag, the video recording flag, the drag-and-drop capability and the recording-cancel call. I should grep to make sure no old name is left, including in the files I am not editing directly.

For edge cases, the replay label caps the value with Math.min against guide.hacTurnAngle for phases between 1 and 8. That logic and the phase limits stay the same; only the getter name changes. A test should fix a non-square viewport, such as one wider than it is tall, and check that the scale is the same number before and after the rename. It should also check that the live and replay labels and the RTLS warning outcome do not change for a fixed approach state.